Several local names in the page-curl view say something other than what they hold, which slows down anyone reading the curl and animation code. In `updateCurl`, a value called `width` is actually the curl radius. The boolean `flag` in `shiftIndex` really means "move backward". In the animation step, `timeDiff` holds the current uptime, not a difference. The page-change runnable elsewhere has the same problem with a bare `i` that holds the page index from before saving. Please give these values honest names. Behaviour must stay exactly the same.

In `updateCurl`, the first local is 0.3 times the width of page rect 2, scaled by `Math.max(1.0f - state.offset, 0.0f)`. Both branches then assign it straight to `curlRadius`, and the nearby comment treats it as the radius ("With width 1 and radius 0.3"). Calling it `width` makes it look like a page dimension and hides that it is the radius. I will rename it `radius`. I will keep `curlRadius` as the variable the rest of the method uses. Folding the two together would touch more lines than a naming fix needs.

`shiftIndex` takes a boolean where true decrements `currentIndex` and false increments it, and its doc comment already says "true moves back". Naming the parameter `backward` makes call sites and the body read the same way the comment does. The clamp to [0, count-1] and the -1 result for zero pages are not affected.

In the animation step, `timeDiff` is assigned `SystemClock.uptimeMillis()`. It is compared with `animStartTime + animDuration`, and `animStartTime` is subtracted from it to get the interpolation, so it is a timestamp and not an elapsed time. `now` is the accurate name. The real difference is computed inline in the interpolation, and the smoothstep that follows does not change.

In the runnable, `i` is captured before `saveCurrentPosition` and compared with `pageIndex` afterwards to decide whether to call `speakCurrentPage`. `previousIndex` states that purpose, which the existing comment already explains.

These are local renames only. The risk is a new name colliding with a field or with another local in the same scope. Where a field has the same name, every reference has to resolve to the local. I still need to check whether CurlView has fields called `radius`, `now` or `backward`, and I need to check each method body for later declarations with those names. The parameter rename in `shiftIndex` does not affect callers, because Java passes arguments by position. Nothing outside these methods should need to change.

Since behaviour must not move, a test should pin down outputs and not names. The curl radius for a given page width and offset should match, with offset at or above 1 giving a radius of 0. `shiftIndex(true)` and `shiftIndex(false)` should step the index down and up within the clamp. The interpolation at a quarter and at half the duration should give 0.15625 and 0.5. When the page index changes, speech should start only if saving actually changed `pageIndex`.